The database-read call sites pass read and write actions to `withContext` as if they were coroutine contexts. They also thread trailing `null` continuation arguments through, use untyped `ArrayList<Any?>` holders, and mix `dispatcher`, `dbExecutor` and `DbExecutors` itself as the context. I want playlist sharing, and reads like it, to use ordinary typed suspend calls on one database executor.

Right now `sharePlaylists` builds an `ArrayList<Any?>` for params and constructs `PlaylistsWithTracksQuery(params, null)`. It then hands `DatabaseReadWithValue(activity, params, null, query)` to `withContext` on `DbExecutors.dispatcher` as a second context argument. That form only makes sense if these objects double as context elements, with explicit continuation slots. It is fragile and hard to read. It also disagrees with some other callers, which use `DbExecutors.executor`, `dbExecutor`, or `DbExecutors` directly.

I'll type the params as `ArrayList<Pair<Long, String>>`, matching the comment that each entry is a playlist id and stored name. I'll drop the `null` from the query constructor, switch to `DbExecutors.executor`, and call `DatabaseReadWithValue(activity, params, query)` inside a lambda. That means the constructors of `DatabaseReadWithValue`, `PlaylistsWithTracksQuery` and `WriteBlock` must change. So every caller moves together: the track list, folder browser and playlist loaders, rename, reload, export and slider. The `as ArrayList<*>` cast on the result stays for now. A test should check that the shared playlist data still matches the stored id and name pairs.